The Clarity WebView client wrapper still calls the Kotlin runtime classes directly: its unit value, its function and lambda base types, its null-check helper, and the old SafeInvoker wrapper. It also logs through ClarityLogger.warning. The rest of the app is moving to the project's own helper types in the same step, so this class should follow. Otherwise it ends up out of step with its callers and the shared runtime. Script injection, the allowed-URL decision, error reporting under ClarityJsInjection, the null checks on config and clarityJs, and equality against the delegate must all behave exactly as they do today.

Today ClarityWebViewClient does three things. Its constructor null-checks the config and clarityJs with Intrinsics.checkNotNullParameter and keeps the webView, the delegate WebViewClient, the script and an error handler typed as Function2<Exception, ErrorType, Unit>. The method injectClarityScript builds two local classes on Kotlin's Lambda. InjectScript parses the page URL, logs a warning and treats the URL as null when parsing fails, then calls loadUrl with "javascript:" plus clarityJs when injection is allowed. ReportError casts its argument to Exception and passes it to the handler with ErrorType.ClarityJsInjection. Both are run through new SafeInvoker(inject, false, report).invoke(). Finally, equals defers to Intrinsics.areEqual against the delegate.

Nothing here is broken in behaviour. What needs fixing is the dependency on those runtime classes. The click handlers, ReportErrorHandler and ReportMetricsJob are being moved to og.k_2, ng.l_2 / ng.a_2, og.i_2 and cg.x_2 in the same step, and this class has to match. I'm doing it as a one-to-one mapping rather than rewriting the lambdas as anonymous classes or plain Runnables. The mapping is: Lambda to k_2 with the same arity passed to super, Function0 and Function1 to a_2 and l_2, Function2 to p_2, Unit.INSTANCE to x_2.a, checkNotNullParameter to i_2.f, and areEqual to i_2.a. Keeping the same shape means the surrounding invoke contracts stay as they are and the class reads like its siblings.

Two spots need more than a rename. The first is SafeInvoker, which took an extra boolean, false here. The replacement h_2.q takes only the block and the error callback, so I still need to confirm its default matches what false meant. The error path must still run ReportError rather than rethrow. The second is ClarityLogger, where warning becomes warn. I should check that warn exists with the same single-string signature, and probably at the same level.

The constructor now takes an ErrorCallback while the field stays p_2<Exception, ErrorType, x_2>. I need to look at how ErrorCallback relates to p_2 so the assignment in the constructor body compiles, and at every call site that builds this client so it passes the right type. ReportError still does a hard cast to Exception, so any other argument still throws ClassCastException. I'm leaving that as is and not widening it quietly. The hashCode body isn't part of this edit, and I'll check that it has no Intrinsics call left over.

A test should cover five things. Constructing with a null config or null clarityJs still throws with the parameter names "config" and "clarityJs". An exception thrown inside injection reaches the handler exactly once, tagged ClarityJsInjection, and doesn't escape injectClarityScript. An unparsable URL logs the warning and goes down the path the doc comment describes for a missing or unparsable URL, without crashing. When injection is allowed, loadUrl gets "javascript:" followed by the script. And equals returns true when compared with the wrapped delegate.